The quoted repo contract pages (不再续做, page 3521; 提前回购, page 3522; 提前回购预约, page 3523) list a customer's contracts but cannot act on one. Pages 3522 and 3523 only ever re-run the list query. On 3521 the stop-renewal request goes out with an empty start date and contract number, so the server cannot tell which contract is meant. A user should be able to pick a contract on any of the three pages, confirm it, and have that contract stopped, booked for early repurchase, or repurchased early.

Today the request switch in TableTradeCanvas groups 3522 and 3523 with the plain fund queries, so they always call setQueryFund. Only 3521 has a two-step path: once m_bDataPrepared is set it sends setBuZhaiXvZhuo, and otherwise it sends setBuZhaiXvZhuoChaXun. Even that action request writes BEGINDATE and ContactID as empty strings. So the action has never identified the chosen contract, and the other two pages have no action at all.

I'll move 3522 and 3523 into the same block as 3521 so all three share the prepared/action path. For the initial list, only 3521 keeps its own setBuZhaiXvZhuoChaXun; the other two keep using setQueryFund, which avoids building new list requests. setBuZhaiXvZhuo will then read the date and serial number from the selected row, d.m_pDwRect[d.m_nSelIndex + 1] at DateIndex and SnoIndex. The +1 probably skips a header row. Those indexes only get set when the field id is recognised, so I'll add 375 beside 384 and 385 in the field-id switch. 375 is probably the date field, but I should check it against the answer's columns.

If no row is selected or an index is still unset, the array access throws. The existing catch logs it and returns whatever bytes were already written, so selection needs to be guaranteed before the action is sent. TradeDetailLayout also needs the three pages routed through the cancel-style confirm and given their detail layouts. The test should buy a repo and then run each action from the contract list. It should confirm that the dialog shows the contract number, that the contract leaves the list or shows the booked date, and that the cash returns after the early repurchase.